Today this shared helper class can only report whether the network is connected. Other parts of the app also need to know whether the running build is debuggable, a stable device identifier to send to the server, and a way to open a screen from a deep-link string. Without these in one common place, callers have nothing to share. Please provide these alongside the existing network check.

Right now IflyHelper holds one static method, isConnectNetwork, which asks the ConnectivityManager for the active network and treats a null manager or null info as not connected. I'll keep that as it is and add the new helpers next to it in the same static style. For the debug flag, I'd rather not check the flag on every call and need a Context each time. So an init(Context) method reads FLAG_DEBUGGABLE from the application info once and stores it in a static boolean, and isDebug just returns it. That means the Application has to call init at startup, and that wiring probably belongs in the Application class, which I still need to check. Until init runs, isDebug returns false.

For the device id I use Settings.Secure.ANDROID_ID and turn null into an empty string, so server code never gets a null. The deep-link helper parses the string into an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, so it also works from a non-Activity context. If no activity matches the link, startActivity will throw, and I'm leaving that to the caller. Tests should cover the null-to-"" mapping, isDebug before and after init, and that the intent has the right action, data and new-task flag.